FolderPresenterFactory, like several other dependency factories, is typed against an unclear provider interface called `a_2`, imported from a package named `Q9`. Nobody reading the factory can tell what contract it implements, and it stands apart from the standard injection types the rest of the tooling understands. The factory should implement and accept the standard `javax.inject.Provider` interface for its class declaration, fields, constructor and static `create` method. Its behaviour must not change: the same six dependencies, in the same order, resolved lazily in `get()`. The same move is being made across the other factories.

Right now FolderPresenterFactory implements `a_2` and holds six `a_2<T>` fields. They wrap FolderSyncManager, ProjectSelector, FileDownloadRepository, ConnectivityMonitor, SettingsRepository and ActionQueue. The constructor stores them, and the static `create` takes the same six and forwards them to the constructor. `get()` calls `.get()` on each one in declaration order and passes the results to `newInstance`. The only thing the factory uses from `a_2` is a no-argument `get()`, which is exactly the `javax.inject.Provider` contract. So the unclear type can be replaced with the standard one without touching any logic.

I'll swap the `Q9.a_2` import for `javax.inject.Provider` and rename the type everywhere: the implements clause, the six fields, the constructor parameters and the `create` parameters. The field names stay as they are. The class comment already warns that names like `keProvider` or `eventBusProvider` don't match what they hold, and that position in the argument list is what counts. Renaming them would be a separate change and would risk reordering. ControllerFactory uses fully qualified `javax.inject.Provider` inline. Here a single import is cleaner because the file already imported `a_2` that way, and ScreenStateFactory does the same. Either form compiles to the same thing.

One detail carries over as is: the class implements the raw `Provider` rather than a parameterised form, just as it implemented raw `a_2` before. I won't add a type argument here, because that would change the signature of `get()` and belongs in its own change.

Everything that calls `create` or the constructor has to pass `javax.inject.Provider` instances. The component or module wiring that builds these factories probably still needs a look, and so does any adapter that turned `a_2` into `Provider`. If `a_2` was being used as a `Provider` anywhere else, those places must all switch together or the build breaks. The companion changes in DependencyBundleProvider, ScreenStateFactory and ControllerFactory suggest the whole set moves at once. I'll still check whether anything else references `Q9.a_2` before assuming it can go.

A test should build the factory with six stub Providers, call `get()`, and check that `newInstance` receives each value in the right position. In particular, the SettingsRepository and ActionQueue arguments must not be swapped. It should also confirm that no stub's `get()` is called before the factory's own `get()` runs.